ComposeMail only seems dependable for mailto links that carry both a subject and a body. Links with only a subject, or with no query at all, should still open the mail composer. The recipient should be kept, and a missing body should come through as empty text.

The current test drives ComposeMail through CallExtension with a full mailto link. It checks the recipient, subject and body extras on the intent wrapped in the started chooser, and it checks that "no scheme" returns "0" and starts nothing. Nothing covers partial links. I still need to read the ComposeMail parsing code. It probably assumes the subject and body parameters are always present and does not handle either one being absent.

I want the fix in the parser, not in callers, because scripts pass whatever mailto text they have. The tests should pin two cases. With "subject=Hi" alone, the subject is "Hi" and EXTRA_TEXT is an empty string, not null, so mail apps get a blank body. With a bare "mailto:me@localhost", an activity still starts and EXTRA_EMAIL holds the single recipient. Both cases also need to sit before the "no scheme" assertion, so leftover started activities don't mask a failure.